The boss-fight child fragment's binding class implements an interface with an unclear name, `i3.a_2`, and looks up its views through an equally unclear helper, `i3.b_2.a`. It should use the standard AndroidX view-binding contract instead, like the other bindings being moved over. Fragment code also reads an `errorContent` frame from this binding, and the binding does not expose it, so that code cannot compile against it. The binding should satisfy the standard interface, look up its views the standard way, and give callers the error-content frame. Existing views must keep binding as they do now.

Today `FragmentBossFightChildBinding` exposes `rootView`, `contentLayout`, `refreshLayout` and `rvGamePcList`. Its bind routine also requires `refresh_footer` and `refresh_header` to be present and of the right types, even though it keeps neither in a field. Each lookup goes through `i3.b_2.a(id, rootView)`, and any null result breaks out of the `missingId` block. The class implements `i3.a_2`, whose purpose I can only infer from how it is used. Meanwhile the fragment code reads an error-content view by a name the binding has never offered.

I will implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. This matches what I'm doing in the game-library, message-main and rank bindings, so all of them end up on one contract. The `missingId` control flow and the order of the checks stay as they are. The camel-cased `R.id.refreshLayout` stays as well, because it is a separate resource from `refresh_layout` elsewhere. I assume the two lookup helpers behave the same. That still needs a look: if the old helper searched differently, for example only among direct children, the results could change.

For `errorContent`, I could add `error_content` as another required id inside the `missingId` chain. That would make inflation throw for any layout variant that lacks it, which is a bigger behaviour change than I want. Instead I'll assign it in the constructor with `rootView.findViewById(R.id.error_content)` and leave it without `@NonNull`. The consequence is that it can be null if the layout has no such id, so callers should tolerate that. The layout probably needs a `FrameLayout` with `R.id.error_content` added for the field to be useful. If that view has a different type, the assignment will fail with a cast exception at construction. I also need to confirm that the androidx viewbinding dependency is on the module's classpath, and that no remaining code still refers to this class as an `i3.a_2`.

A test should inflate the layout and check that `errorContent` is a non-null `FrameLayout` once the layout has the view. It should check that the existing fields still point at the right views and that `getRoot()` returns the root frame. It should also check that leaving out `refresh_footer`, `refresh_header`, `refreshLayout` or `rv_game_pc_list` still makes bind throw the missing-id error.